The sign-me signer status object exposes only a few fields: the raw status map, the verification level and the validUntil date. Callers that handle remote signing accounts also need the sign-me identity id, the signer number, the redirect URL template and process id of a running identity verification, and the date the identity was verified. They also need to know whether the identity is lawfully verified and whether the signer can sign right now. Please expose these from the parsed status so callers stop digging in the raw map.

Right now SignerStatus fills its statusMap from the node, maps the level text to a VerificationStatus, and parses validUntil inline. It reads the text with SignMeResult.text, leaves it null when absent, and turns an OffsetDateTime parse failure into a ParseException that names validUntil. Nothing else is typed. The account code is starting to reason about whether an identity is broken or can sign, and that needs more of the status.

verificationDate has the same shape as validUntil, so I am moving the parse into a private static date(node, child) helper instead of copying the try/catch. The error message keeps its text but names the child element, so a bad verificationDate reports "verificationDate" and not "validUntil". The string fields are plain casts of statusMap entries under the keys sign-me uses: identityId, signerNumber, redirectURLTemplate, identityVerificationProcessId and signingPossible. That fits how the map is already the source of truth, and it avoids adding more fields. isIdentityVerified is true whenever verificationLevel is non-null. isVerified parses signingPossible with Boolean.parseBoolean, so a missing or odd value yields false rather than throwing.

Edge cases: absent date elements stay null, and a malformed verificationDate must throw ParseException naming verificationDate. The casts assume the map holds Strings for those keys, which probably holds for text children but still needs a look. Tests should cover both dates parsed and absent, the per-field error message, signingPossible as "true", "false" and missing, and a null level giving isIdentityVerified false.